Bill payments from the wallet's category screens are only partly covered. Water bills, a Vianet renewal paid from the wallet and a CIT deposit have tests. TV top-ups have none: DishHome, Max TV and Prabhu TV. ArrowNet, Subisu and NT FTTH internet have none. Nothing covers paying a renewal through a bank instead of the wallet, or a Subisu user the provider does not know. Each of these flows should have a test that checks what the biller records and what the wallet is charged, so that a broken lookup or wrong amount gets caught.

BillsTest runs under Robolectric. Each test signs a user in with a PIN and funds the wallet on the stub server. It then opens a service through `openService` with an activity class, a category key such as "INTERNET_BILLS", and the tile's name. It fills the form, clicks `btnProceed`, types the PIN and waits for the server-side balance to move. The existing Vianet test pays a renewal from the wallet and waits for the balance to drop by 1200. The CIT test pays a quoted charge. So far the class only covers water, internet and CIT, and only the wallet as the source of money.

Several billers on those same category screens are untested. I suspect most of them do not stay on the generic screens: Max TV, Prabhu TV, ArrowNet, Subisu and NT FTTH probably hand off to the newer screens in the walletnew package. Those are `MaxTvActivity`, `PaymentActivity`, `SubisuDetailpayment` and `DirectInternetPaymentActivity`, and they are built on view bindings. I want to reach them the way a user does, by opening the category screen and picking the tile. Casting what `openService` returns to the expected walletnew class then asserts the routing from tile to screen as a side effect. Starting those activities directly would be simpler, but it would skip that routing. The bindings have to be reachable from the test (`binding.customerId.enterText`, `binding.formContainer.dueAmount`, `binding.numberID`). The stub server also has to seed and read back biller accounts, through `walletNew.addAccount` and `accountAmount`. Both of those still need a look on the app and stub-server side.

Each test should assert on server state rather than on screen text wherever possible. For DishHome, the account starts at 100. The test picks the fourth entry of the amount spinner, pays, and expects the wallet to fall from 2000 to 1000 and the box to hold 1100. The lookup only happens once the PIN is typed. A short wait after `setSelection` gives the selection listener time to run before Proceed. For Max TV, a bill of 1100 is looked up, and the button turning to "Pay Now" marks that the lookup finished. Paying clears the bill to 0 and leaves 900 in the wallet. For Prabhu TV, the typed 300 lands on a box holding 150, giving 450, and the wallet goes from 1000 to 700. For ArrowNet, the lookup should fill the amount field with "1200.0" from the first plan, and paying leaves 800. For Subisu, the due amount should read "1500.0", and paying leaves 500. For NT FTTH there is no lookup: the number and the typed 1000 are paid straight away.

The bank path reuses the Vianet flow up to the plan spinner, then selects `bankPay` before proceeding. After the PIN, the next started activity should be `WebViewActivity`. Its `SERVICE_TYPE` extra should contain "/gateway/nic_asia", and the wallet should still hold exactly 2000. That last check matters most, because it shows the bank route does not also debit the wallet.

One failure case is worth pinning down too: a Subisu id the provider does not know. It should raise the toast "No account found for nobody.here." and leave the button reading "Proceed". That is, the user stays on the same screen instead of moving on to pay.

The class's doc comment should mention TV alongside water and internet, since it now covers those screens. The new walletnew classes need importing. Every wait should stay bounded by 10000 ms, like the existing tests, so a broken lookup fails the test rather than hanging it.